The activities in the activities package inflate layouts and look up child views with raw integer resource IDs such as 2131558440 and 2131362507. The wanted outcome is symbolic R.layout and R.id references everywhere, so the code is readable and stays correct when resource IDs are regenerated.

MiSmaccoActivity's onCreate inflates layout 2131558440 and checks that child 2131362507 exists, throwing a NullPointerException with the resource name if it is missing. The same child number appears in ProfileActivity, RechargeActivity, PaymentQRCodeActivity, LoginActivity and TransactionsActivity. These literals are opaque. They also break silently if aapt assigns different values, because nothing ties them to the actual resources. I'll replace them with R.layout.activity_mi_smacco and R.id.nav_host_fragment and import com.dalbetro.smac_card.R. The other activities get the same treatment, including the help-screen IDs and colour in ReceiptNeedHelpActivity.

I'm using the generated R constants rather than a shared helper or local constants, because R is the single source of truth and lets the compiler catch a missing resource. Behaviour should not change. The null check, the exception message, the ConstraintLayout cast and setContentView all stay the same. I still need to confirm that each chosen name maps to the number it replaces. A test should inflate each activity and check that it starts without the missing-view exception.